When the web layer asks the native side to switch the system bar style, UiTask builds its own API-level–specific controller from odd helper classes, borrowing an unrelated weather interface with unclear method names. The wanted result is the same light/dark status and navigation bar behaviour, through the standard AndroidX compat API, so the code is readable and maintainable.

Right now UiTask reads Build.VERSION.SDK_INT and picks one of three controller classes, P_2 for 35 and up, O_2 for 30 to 34, N_2 below 30. It holds the result as a WeatherNotifier and calls setShowDetails(z) and setCompactMode(z), where z is true only when the string equals "light". The names are unclear and the type has nothing to do with weather. It also fetches the decor view and throws the result away. This is probably a hand-rolled copy of the per-version logic that WindowInsetsControllerCompat already contains, so I replace the branch with new WindowInsetsControllerCompat(w, decorView). The compat class picks its implementation by API level itself. The two calls become setAppearanceLightStatusBars and setAppearanceLightNavigationBars. I am inferring that the old calls mean these two, so I still need to confirm the order.

Null or any value other than "light" still turns both flags off, because Intrinsics.areEqual is unchanged. The Build, WeatherNotifier and N/O/P imports go away, and the project needs the androidx.core dependency. The helper classes may now be unused elsewhere, which I need to check. A test should send "light" and some other value and assert that the status bar and navigation bar appearance flags follow on devices from each API range.